When a saved Bluetooth address is malformed, the reader crashes instead of reporting that the device cannot be found. Also, if the secure RFCOMM connect fails, the failed socket is left open before the insecure fallback is tried. We want clean failure reporting and no leaked sockets.

At the moment the reader passes the stored address straight to adapter.getRemoteDevice(address). That call throws IllegalArgumentException on a malformed string rather than returning null. So the existing null check, which reports listener.onPinChanged(deviceId, 2, 3100), never runs for a bad address, and the exception escapes run(). I want a malformed address to take that same reporting path. BluetoothAdapter.checkBluetoothAddress lets me validate first and set selectedDevice to null when the address is invalid. A try/catch around getRemoteDevice would also work, but validating first reads more clearly and reuses the null branch without adding a new one.

In the connect path, an IOException from the secure socket is logged and the code then reassigns socket to an insecure RFCOMM socket. The first socket is never closed, so its resources leak. Before reassigning, I'll close it with StreamUtils.closeSocket(socket). I still need to confirm that helper tolerates null and swallows close errors. Tests should check that a malformed address yields onPinChanged(deviceId, 2, 3100) without throwing, and that the secure socket is closed before the insecure fallback is created.